The deals screen misbehaves in three ways. When there are no deal groups, the spinner and pull-to-refresh indicator keep spinning and no empty state appears. Location updates keep arriving after the screen is destroyed. A failed refresh throws away the existing list and its filters.

In the filtering code, when allGroups is non-null but empty, it clears filteredGroups and returns early. That return skips whatever later code normally stops the progress bar and the swipe refresh, so both keep spinning and the user never sees the empty state. I'll call showEmptyState(true) and hideProgressBar() and stop swipeToRefreshDeals before returning, rather than restructuring the function.

onDestroy unregisters from EventBus but leaves the activity registered as a LocationListener. I'll call locationManager?.removeUpdates(this) there; the null-safe call covers the case where location was never requested.

In the refresh onError, loadDeals(false) takes the non-forced path, which builds a fresh adapter and loses the current filters. Once dealsAdapter exists, I'll pass true so the forced path keeps the adapter and reapplies filters. On first load, with no adapter yet, it still passes false. Tests should check that an empty group list hides the spinners and shows the empty state, and that an error after a successful load keeps the adapter and its filters.